The AP card-set screen has to wait until the user takes the My Number Card off the reader before it shows the finish dialog or hands the read data back to the caller. The other card-set screens already behave this way. Today its wait logic and comments describe waiting for the tag to connect again, which is the wrong condition. The screen also calls the view model by names that no longer match the view model's current methods. It should use the view model's API as it stands now, and its wait should end when the card is removed.

The screen starts a Runnable on a main-looper Handler. On each pass it returns at once if the IsoDep is null. If connectTag(isoDep) is true, it calls showFinishDialog and stops. Otherwise it posts itself again. The Javadoc on the read-complete override says the same check repeats every 1000 ms before the data goes back to the caller. Both comments say the condition is "the tag connects again". That is backwards: after a successful read, the thing to wait for is the user lifting the card off the reader.

I'll give the class its own private connectTag(IsoDep) that returns true once isoDep.isConnected() is false. The method's comment will say the other card-set screens check the same thing. The call sites don't change. Only the three comments need rewording to say "has disconnected". I considered renaming the helper to something like isTagRemoved. But I'll keep the existing call name so the polling code matches the sibling screens and doesn't need touching. The null-IsoDep early return stays as it is, so a missing tag still ends the loop with no dialog and no result. A test should pin this down. It should fake an IsoDep that reports connected for a few passes and then disconnected, and check that showFinishDialog (result 4) fires only after the disconnect. It should also check that a null IsoDep produces neither the dialog nor a returned result.

The second part is keeping up with the view model and view interface. On the view model side, init(this) becomes setView(this). The message observer now goes to handleIcChipDetectionError. The retry-activity result now goes to handleReadError with the last error message. Both the Combine observer and the refresh result now call getApiErrorLiveResult in place of retry. That name doesn't read like a retry action, and it's unclear what it does beyond the name. Before relying on it, I still need to check that it really re-runs the failed call and isn't just a getter.

The view interface renames some methods and adds default methods. Each default maps a view-model-facing name to the existing screen call. For example, showPasswordWrongError maps to showAbortError and showCommandExecutionError maps to showRefreshDialog. So the activity must implement the renamed abstract methods showAbortError, showRefreshDialog and showRetryOrChatbotMessage, or it won't compile. Those overrides live elsewhere in this class and need a look to confirm they match.

Tests beyond the disconnect wait should cover the result paths. A retry result should route the stored last error through handleReadError. A refresh result and a Combine emission should each trigger exactly one getApiErrorLiveResult call. A message event should reach handleIcChipDetectionError with the same string.